The order service no longer builds against the pharmacy models and service interfaces, which are now Kotlin and use a generic ApiResponse. It reads interface members with property syntax. Its rx-requests call promises mutable maps and lists that no longer match what the endpoint or the rx requests screen expect. I want the order service to compile and line up with those types, with existing callers still working, so prescriptions, refills, rx requests and recent orders keep loading.

Right now every parameterless getter in OrderService builds the Retrofit proxy for PharmacyOrdersMicroServiceInterface and reads members such as prescriptions, autoRefills, refills, rxRequests and recentOrders as properties. That only works while those endpoints are Java getters. The interface is probably declared in Kotlin now, with functions like getPrescriptions(). Property syntax doesn't resolve against Kotlin functions, so each call has to become an explicit function call. getRxRequests also declares ApiResponse<MutableMap<String, MutableList<RxRequest>>>. RxRequestOrdersFragment is moving off the raw ApiResponse to a typed Call<ApiResponse<Map<String, List<RxRequest>>>>, and the interface probably returns that read-only shape. Because Kotlin generics are invariant here, I have to switch the return type to Map and List rather than cast.

For refills I'm turning getRefills() into an open val with a getter, the same way NotificationService and UserService are doing. Callers probably read it as orderService.refills, and a Kotlin fun can't be called with property syntax, so keeping it a function would break them. It stays open so mocks and subclasses can still override it. Every read still builds a fresh proxy and returns a new, unexecuted Call. That matters because a Retrofit Call runs only once, and a backing field would hand out one that was already used. I still need to check the other callers of these methods, and whether any tests stub getRefills(). A test should check that each accessor returns the interface's Call unchanged. It should also check that the rx requests fragment's onResponse and onFailure run against the new generic type.